When a reply clip fails to load or play in the live call camera screen, its MediaPlayer is never released. When the microphone recorder starts returning errors or empty reads, both the call capture loop and the native mic loop spin forever. Both failures should end cleanly and free their resources.

The playback thread builds a MediaPlayer, waits on a CountDownLatch until completion or error, and then releases it. The catch block only sets activePlayer to null. If setDataSource, prepare or start throws, the player it already built is dropped without release and keeps its native resources. I will assign activePlayer as soon as the player is built, so the catch block can find it and release it inside runCatching. I use runCatching because another path may already have released or stopped that player. The normal path releases mp and then clears activePlayer, so the catch block will not release it a second time.

In the capture loop, a read result of zero or less goes back to the loop condition and, while that still holds, to recorder.read. A negative error code, such as from a dead or uninitialised recorder, keeps coming back, so the loop busy-spins for as long as running stays true and nothing changes. I will break out instead, and do the same in ArisNativeMic, so both mics treat a failed read as the end of capture. The cost is that a single zero read now also ends capture. That seems acceptable, but the code after the loop still needs a look: it should move on to transcription or stop sensibly rather than assume speech was captured. Tests should fail playback with a clip that cannot be loaded and assert the player is released. They should also feed a recorder that returns a negative count and assert the loop exits instead of spinning.